The tile repository still calls its Rx and entity APIs through terse, unclear names and an awkward positional constructor. These should become readable calls, matching the rest of the codebase, so the tile code stays understandable and consistent with the other interactors.

When a tile is added, the repository currently builds it as `new TileEntity(0L, tileTitle, tileUrl, 1, null)`. The trailing mask argument and null, together with the comment about the id taking its default value, exist only to pick the default-arguments constructor. In `getAllTiles`, the DAO result goes through a method named just `e()` before being mapped to `Tile`s via `ntpTileMapper.toTiles`. Neither call says what it does. Other classes are moving the same way, for example `b`/`a` becoming `subscribeOn`/`observeOn`/`flatMap`, and `c()`/`d()` becoming `toObservable()`.

I'll call the three-argument `TileEntity(0L, title, url)` constructor and use `toObservable()` instead of `e()`. The now-misleading mask comment probably has to go too. I need to check that `TileEntity` really has a three-argument constructor that behaves like the defaulted one, and that the DAO's return type exposes `toObservable()`. A test should confirm that an inserted tile keeps its title and url, and that `getAllTiles` still emits the mapped list.